The base screen's lifecycle calls a long chain of overlapping hooks, such as onShow, buildUi, initScreen, initViews, bindListeners, stopMusic and refreshChats. Subclasses scatter their setup across these hooks, and several names are misleading. The lifecycle should be reduced to a few clearly named hooks, and every screen should keep working.

BaseScreen's show currently runs about a dozen hooks in sequence, and hide and render add onHide, updateGame and refreshChats. Many of these hooks duplicate one another. Some names mislead: stopMusic is overridden to start background music, and refreshChats drains leaderboard results. I'm trimming the lifecycle to initWidgets, addListeners, setupInput and onShown on show, plus onUpdate per frame, and renaming onBackPressed to onBack. In BmobTestScreen, buildUi becomes initWidgets. The javadoc on root and on the listener method both name buildUi, so they need updating too. That listener method relies on every widget already existing, so the order initWidgets then addListeners has to be preserved. Otherwise a null field throws on addListener.

I'm renaming the hooks rather than adding aliases, because aliases would keep the duplicated chain alive. Every subclass needs the same treatment. That includes the super.buildUi calls, stopMusic becoming onShown, bindListeners becoming addListeners, and AboutScreen's onHide override becoming a hide override that calls super.hide(). The BaseScreenTest Recorder should pin the exact call order across show, render, hide and show, and confirm that hide followed by show produces a new stage.